The create-target view model names its fields after unrelated device settings: serial number, firmware version, bias, gain, alarm, buffer size and the like. So the create-target dialog and its listeners read and write a Target's collection method, angle tolerances, gauge units, repetitions and execution ID through names that say nothing about what they hold. The log text already uses the real field names, and that mismatch makes the code hard to follow and easy to wire to the wrong field. Every accessor should be named for the Target field it backs, and every caller should use those names, with no change in behaviour.

The click handler that validates a proposed Target pulls every value out of the create-target view model through accessors whose names don't match their contents. The name comes from `getDeviceName`, the description from `getDeviceAddress`, and the collection method from `getUnitLabel`. The angle min and max targets come from `getGainX` and `getGainZ`, and their tolerances from `getBiasX` and `getBiasY`. The gauge targets come from `getHighLimit`, `getLowLimit` and `getCritLimit`, the percentage tolerances from `getWarnLimit` and `getZeroOffset`, and the selected unit index from `getMode`. The log lines around these calls already say `angleMinTolerance`, `angleMaxTolerance`, `gaugeMinPTolerance` and `gaugeMaxPTolerance`, so the intent is clear. The accessors simply don't carry it.

The mismatch is the cause of the problem, not a bug in the logic. It hides what the code means. The angular branch that copies angle bounds into tolerances reads as "set bias X to gain X" and can't be checked by eye. The torque-units button writing the chosen unit into `getSerialNumber` looks like a mistake even though it isn't. The real risk is the next edit pairing the wrong field, because nothing in the names stops it.

I'll rename the view model's accessors to the Target field each one backs, and update every caller. That means `getName`, `getDescription`, `getCollectionMethod`, `isAudit` and `getGaugeDirectionVector`. The gauge fields become `getGaugeMinTarget`, `getGaugeTarget`, `getGaugeMaxTarget`, `getGaugeMinPTolerance`, `getGaugeMaxPTolerance`, `getGaugeFinalTarget` and `getGaugeUnits`. The angle fields become `getAngleDirectionVector`, `getAngleMinTarget`, `getAngleTarget`, `getAngleMaxTarget`, `getAngleMinTolerance`, `getAngleMaxTolerance` and `getAngleUnits`. The rest become `getRepetitions`, `getUsesCustomHead`, `getCustomHeadLength`, `getBatchLock`, `getExecutionID` and `getActiveUnitID`. I could keep the old accessors as aliases or just annotate each call site. Both leave two vocabularies in place and invite new code to pick the wrong one, so a clean rename is better.

The mapping has to stay one-to-one, with each old accessor becoming exactly one new name everywhere. If any caller maps it differently, the rename silently changes which LiveData a listener writes to. Besides this handler, the tolerance pickers, the head and batch-lock switches, the direction observer and the form-field observer all touch these fields. I'll also need to check for any other users of the old names, such as layout bindings or other observers. `getActiveUnitID` is used both as an array index into `getTorqueFactors` and `getUnitSupport` and in comparisons against button indices, so its meaning must stay the plain unit index. The Boolean audit flag becomes `isAudit`, which any Kotlin or binding caller needs to match.

Behaviour should not move at all. Several things stay as they are. The angle tolerances are still copied from the min and max angle targets when the collection method isn't "gauge". The percentage tolerances are still 100 times the target divided by the converted torque, and a zero capacity still gives Infinity or NaN rather than an exception. The stored execution ID is still the view model value minus one. The null checks stay exactly where they are.

A test should build a Target through validation with a distinct value in every view model field, then assert that each Target setter received the value from the matching field. That is the only way to catch a crossed rename. It should also pin three cases: a non-"gauge" method copies the angle min and max targets into the tolerances, a minimum of 20 against a converted capacity of 25 yields 80.0, and an execution ID of 1 is stored as 0. Picker, switch and direction-observer tests should confirm each one writes to its newly named field.